In the area picker (province, then city, then merchant), the list sometimes stops responding or reads taps at the wrong level. If loading cities fails, or a province such as 澳门 has no cities, the province list stays on screen. After that, taps either do nothing or are treated as city picks. A failed merchant reply does the same: the city list can no longer be used to try again. After any failed or empty reply, the list should keep responding, and the next tap should be read as a pick at the level still on screen.

Both load callbacks re-attach `lv_list.setOnItemClickListener(ActivityChoiceArea.this)` only inside the `"00"` branch. The item-click path probably detaches the listener before it sends a request, so that a second tap can't fire while one is in flight. If the reply is null or empty, isn't `"00"`, or throws `JSONException`, the listener never comes back and the list goes dead. The level counter `flag` has the same gap. It has probably already moved forward when the pick was made, and nothing moves it back when no new level appears. So even a live list would take the next tap as a pick one level too deep.

I'll re-attach the listener once, at the top of each `isLoadedContent`, before any branching. That is simpler and harder to get wrong than repeating it in every early return and catch. Then I'll restore `flag` wherever the list doesn't change.

For the city load, I set `flag = 0`, meaning back to choosing a province, in three cases: a non-`"00"` code, a parse failure, and an empty `areaArray`. The empty-array case is the 澳门 case. For the merchant load, I use `flag--`, back to the city level, in three cases: an empty result, a non-`"00"` code, and a parse failure. The existing "此地区没有商户" empty-merchant branch keeps its toast. The merchant callback already dismisses `dialog` first, and the listener reset goes right after that.

The tests should pin down the recovery in both loads. Picking 澳门 should leave the next pick read as a province. Choosing 广东省, then 深圳市, then 深圳南山便利店 should return RESULT_OK with province, city and `mer` in `data`. A merchant reply with code "25" should show that toast. The same city should then be pickable again and give the same toast, which shows both the listener and `flag` were restored.